Each Devices test class sets up and tears down its console by hand. It sets the dialog auto property, builds a Console, closes dialogs and clears the property, and it repeats this in every class. The copies can drift apart and leave state behind between tests. Every Devices test should open and close its console the same way, in one place.

In DevicesFoldersTest, start sets GwtDialog.AUTO_PROPERTY to "yes" and constructs a Console directly. stop calls DeviceWindows.closeDialogs, closes the console, and clears the property. The storage node, library and device tests all carry the same sequence. Some of them also wrap construction in setting and clearing "standin.server.version". Because the copies are duplicated, a missed clear leaks into the next test, and any change to setup has to be made four times.

I'll make DeviceWindows the single owner of this. It gets an open(version) that sets the property, optionally pins the server version, and always clears the version in a finally block. It also gets a close(console) that disposes any open JDialog windows, closes the console, and clears the auto property. Here that means start calls open(null), since the folders test wants the newest server, and stop calls close(console). The GwtDialog import then goes unused and can be dropped. Tests still pass if the folder navigation keeps working under the shared setup.